Visibility toggles in SwitchTimerFragment, and in similar screens across the app, pass raw integers like 8 and 0 to setVisibility. Readers must remember what each number means. The calls should state their intent (gone, visible) plainly, with no change in behaviour.

In SwitchTimerFragment, the method that reloads timerItems shows or hides views using bare numbers. When the list is empty, timerListView gets 8 and noTimerText gets 0. Otherwise the values swap. addButton gets 8 once there are eight or more timers and 0 below that. The numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Sibling code such as SwitchDelayFragment even carries comments explaining what the numbers mean, which shows how unreadable they are.

I'll replace each literal with the named View constant. The constants hold the same values, so the logic stays exactly the same: the size checks for zero and for eight or more, and the notifyDataSetChanged call. I need to make sure android.view.View is imported in this file. It probably already is for the fragment's views, but that still needs a look. The same cleanup applies to the other adapters, tasks and activities that use literals, and any comment that decodes the numbers should go. No new test is needed. Any existing test of empty versus non-empty lists and the eight-timer limit should still pass.